The effect and particle pools each bake their size into every loop as a bare literal: 256 for effects and 512 for particles. The same number is repeated across search, reset, update and the three draw passes. This makes the pools hard to resize. If someone changes the array allocation without hunting down every literal, the loops either overrun the array or silently ignore slots. The pool capacity should be defined once, in one place that both the allocation and the per-frame code agree on, so resizing becomes a single edit.

Right now `Effect.Serch`, `ResetEffect`, `Calc` and the three drawing loops each iterate `for i < 256`. In `Particle`, `Serch`, `Calc`, `Clear`, `MainDraw` and `MainDrawMenu` each iterate `for i < 512`. The doc comments restate those numbers too. Nothing ties these literals to the length of the arrays passed in, which are probably allocated by the game's main class. A mismatch is easy to introduce. Too small an array throws on index, because `Calc` reads `efe[i].flg` on every slot. Too large an array leaves slots unused.

I'll introduce `EFFECT_MAX` and `PARTICLE_MAX` on `GameMain` and use them in every one of these loops, including the doc comments. I also considered looping to `efe.length`. But the comment on `Serch` already states the contract in terms of a fixed capacity that the caller must satisfy, and a named constant keeps that contract explicit. Putting the constants in `GameMain` lets the allocation site, which probably lives there, use the same symbol. I still need to look at where the `Effect[]` and `Particle[]` arrays are created and switch those to the constants, or the single source of truth is only half real. The arrays must also hold non-null entries in every slot up to the constant, because the loops dereference each element.

Behavior must not change: the constants should equal 256 and 512. Tests should pin down that `Serch` returns -1 exactly when all `EFFECT_MAX` (or `PARTICLE_MAX`) slots are in use and otherwise returns the first free slot. They should also check that `ResetEffect` and `Clear` clear every slot up to the constant, and that the allocated arrays are at least that long.